The root detection check is hard to read and review. Its fields carry dollar-prefixed names like `$detector` and `$context`. Its method parameters are called `obj`, `obj2` and `continuation`, and its locals have generic names such as `str` and `exec`, so none of them say what they hold. The same naming problem shows up in the sibling VPN, proxy and keyboard checks. I want the names in this class to describe their contents, matching what the other checks are getting. Behaviour must stay exactly the same: same paths, same packages, same su timeout, same results.

`RootDetectionCheck` is a suspend lambda that takes a `BlacklistedAppList` and a `Context`. Its `invokeSuspend` first walks a fixed array of su paths and returns `ViolationType.RootDetected.INSTANCE` if any file exists. It then asks the `PackageManager` for each of a set of root manager packages and returns `RootDetected` on the first one that resolves. Last, it runs su with a 500 ms wait and reports `RootDetected` only if that finishes in time with exit code 0, otherwise null. All of that logic is fine. The trouble is purely naming.

The field `$detector` holds an app list, not a detector, so the name is misleading as well as odd. Parameters `obj` and `obj2` hide what the coroutine plumbing passes around, and `exec` reads like a method call rather than a process. I'll rename the fields to `appList` and `context`, and make the constructor parameter `appList` too, so the assignments read naturally. The `create` parameters become `value` and `completion`, `invoke` takes `p1` and `p2`, and `invokeSuspend` takes `result`. These match the names the VPN and proxy checks are adopting, so the suspend-lambda classes look alike.

Inside the body, the loop variable `str` becomes `packageName` and the process becomes `suProcess`. The second catch variable `unused2` can simply be `unused`. It sits in a separate try from the package loop's catch, so the name doesn't clash. I'm deliberately not restructuring anything, for example hoisting the string arrays into constants or collapsing the `while (true)` index loop into a for-each. That would mix a behavioural-risk refactor into what should be a reviewable rename, and the other checks are only being renamed as well.

The repeated `this.appList.getClass()` calls have an unclear purpose. They don't affect the result, but I'll keep them in place and only follow the rename rather than guess at why they exist. Everything else stays as it is. That covers the path list and package set contents, the 500 ms limit, the `exitValue() == 0` condition, `destroy()` after the wait, and the swallowed exceptions. None of those lines change except for the identifier they reference.

The renamed fields are public, so anything outside the class that reads `$detector` or `$context` directly would break. Probably only the class itself uses them, but I still need to search the project for those names before calling this done. The same search applies to the fields of `VpnDetectionCheck`. Wherever `RootDetectionCheck` is constructed, it passes arguments positionally, so the parameter renames cost callers nothing.

Since behaviour must not move, tests should pin the observable outcomes rather than the names. With a mocked context whose `PackageManager` throws `NameNotFoundException` for every package, no su files present and su failing to run, the result should be null. If one of the listed packages resolves, the result is `RootDetected`. If the su process exits with 0 inside the timeout, the result is also `RootDetected`. A test should also cover a process that exceeds the wait or exits non-zero, which gives null, and an exception from `exec`, which also gives null. If such tests already exist, they should pass unchanged, which is the real check that this is a pure rename.